A hammer hit on a barrel goes wrong in two ways. Only a hit on the barrel's left half registers, and the explosion appears off the barrel's centre. A hit while all explosion slots are busy crashes the game. Every hit should count, score, and credit the barrel as dodged.

In the hammer-versus-barrel check, the barrel's span starts at barrels[k][10] minus half its width (barrels[k][16]), but it ends at only half a width past that start. So the box covers just the left half, and the centre k1 computed from it sits a quarter-width left of the true centre. Ending the span a full width past its start fixes the overlap test and puts the explosion at the barrel's centre at once. A test should pin both: a hit at 108 explodes at 108, and a hammer spanning 102 to 114 still hits a barrel at 96.

spawnExplosion picks the first of 15 free slots. With none free, k1 stays -1, and indexing explosions[-1] throws. I considered overwriting an old explosion, but that would cut short another barrel's count. Instead I return without drawing. For kind 0 I bump barrelsDodged myself, because that explosion's end would have counted the barrel. A test should fill every slot, then hit a barrel, and expect it removed and counted.